On the home screen, newly loaded products do not show up properly. This affects both the flash-deal strip and the paginated product list. The data is added to the adapters, but the list animations and updates run against the wrong contents, so new items may not appear or may render inconsistently. Appending a page should insert exactly the new items after the existing ones.

In the flash-deal handler, the code appends `result` to `brivaTro.products`. It then computes the diff between a copy of `result` and `result` itself. That comparison is identical on both sides, so DiffUtil reports no changes and the adapter is never told that items were inserted. The paginated list has the same mistake with `homeProductList`. It diffs a copy against the original, and the diff is computed before `list.items.addAll`, so it cannot reflect the append anyway. In both places the callback compares the incoming page with itself instead of comparing the adapter's contents before and after the change.

The fix is to snapshot the adapter's backing list into a new ArrayList before appending. After the append, I diff that snapshot against the live list and dispatch the result through AdapterListUpdateCallback. The snapshot has to be a copy because the live list is mutated in place. Without the copy, old and new would be the same reference and the diff would be empty again. Calling notifyDataSetChanged would also work, but it would lose the item animations, so I keep DiffUtil.

Edge cases: a first page appended to an empty list should yield a single insertion. On the paginated path, the loading-item handling that follows still needs a look so it stays consistent with the new positions. A test should load two pages in a row and assert that the insert ranges dispatched to the adapter start at the previous size.